The booking service contract returns nullable results from getFormModule, getFormFieldGroup, getFormField and getCouponData. Nearly every caller already expects a value. Callers end up with null checks or forced unwraps that hide real errors. A missing module, group, field or coupon data should fail loudly. A nullable lookup, optFormField, should stay for the cases where absence is legitimate.

Right now the contract declares getFormModule, getFormFieldGroup, getFormField and getCouponData as nullable. That nullability spreads to every call site. The contract already has optFormField, which is nullable, right next to getFormField, so the naming points to a get/opt split: "get" should mean "must exist" and "opt" should mean "may be absent". The comment on getCouponData still says a field node may have no coupon data. I want "get" to return non-null and throw when the lookup fails, and the doc should say it throws. I'm not making every method nullable-only or wrapping results in a Result type, because the existing opt method already covers the optional case.

The implementing service has to change along with the interface so these methods throw instead of returning null. Callers that handle null will need a look. Where absence is valid, they probably switch to optFormField or catch the exception. Where it isn't, they drop the now-redundant null checks. Tests should check two things: each get method returns the object for a valid node and throws for a node without one, and optFormField still returns null for a missing field.